TextData hard-codes the magic number 17 as its default text gravity, in both the no-argument constructor and the reset routine. A comment is all that explains it means centered. Readers should be able to see the intent directly, and the two defaults should stay in step with the platform's meaning.

Right now the secondary constructor of TextData passes 17 for gravity, with a comment saying 17 is Gravity.CENTER. The reset method assigns the same literal again. The value is correct, but it is opaque. The comment has to be kept true by hand, and anyone editing one of the two places could change it without noticing the other. The clean fix is to import android.view.Gravity and use Gravity.CENTER in both spots. That keeps the stored integer the same, so parceling and anything that compares gravity against Gravity constants behave exactly as before. The comment then only needs to explain the color.

I'm leaving color 6 as a literal. It is an index into the app's own palette, not a platform constant, and I don't know of a named value for it. It probably deserves its own constant later. This is purely a readability change. The only thing worth pinning in a test is that a fresh TextData() and a reset instance both report gravity equal to Gravity.CENTER.